The product list screen and the product detail screen both read from the restaurant catalogue database, and then leave the cursor and the database connection open after they finish reading. Repeated visits keep handles open that no longer do anything, which wastes resources and can bring warnings or failures. Each screen should release both the cursor and the connection once its rows are loaded. A test should guard the list screen against this coming back.

In ListaProduse, onCreate queries the catalogue through mRestaurantDB, walks the cursor to build userList, and then sets up the ListView. Neither the cursor nor the database is ever closed. ProductDetail has the same problem: after it sets the technical picture from the cursor's "picture" column, the cursor and db stay open. Everything these screens need is copied into memory (the list entries, or the views they fill) before that point. So I can close the cursor and then the database right after the last read in each screen. There is no reason to wait until onDestroy. The adapter works from userList, not from a live cursor, so I see nothing that still depends on the open handle. The close for ListaProduse goes straight after the loop that fills userList. The close for ProductDetail goes after its final use of the cursor.

For the test I want something that shows the change, not just something that runs it. I take a snapshot of open databases before I build a new ListaProduse with the existing intent, and another snapshot after setup. Anything open in the second snapshot that was not in the first is a leak, and I expect none. SQLiteDatabase has no public way to list instances, so I reach getActiveDatabases through reflection and keep only those with isOpen true. Databases that were already open, such as the one from the screen built in the setup, are removed from the comparison, so they do not affect the result. ProductDetail probably deserves a similar check later.